The order history page converter no longer compiles against the shared fetcher contract. That contract's fetchWithRequest now takes a nullable ApiParams, and the empty-state widget data now names its fields subTitle and ctaText. Bring the converter back in line so the order history screen and its "no orders yet" state build and render again.

Right now OrderHistoryPageConverter overrides fetchWithRequest with a non-null ApiParams. The fetcher interface declares the parameter as ApiParams?, so the override signature no longer matches. The fix is to make this parameter nullable too, the same way the other repositories implementing it are being changed. The body ignores params and always calls getOrderHistory(0, 5, 9), so a null value causes no problem. I'm leaving those first-page values alone, because they have to match the next-page URL built in toPageResponse.

The empty-order placeholder builds BType212Data with named arguments subtitle and buttonText. Those names no longer match the data class, which probably calls them subTitle and ctaText now. I'll rename the arguments and keep the title, text, image URL and 212 type exactly as they are. A test should check that an empty history still produces the 212 placeholder with that subtitle and button text, and that a null params argument still fetches the first page.